Streams opened from the app's assets in FaceUtils are never closed. Each call to GetFaceMap, and each emoticon image loaded while building spannable text, leaks the face.txt reader or an image stream. Repeated rendering should stop leaking these resources.

GetFaceMap opens "face.txt" from the assets, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line into a StringBuffer. Nothing closes the reader or the stream, on the normal path or when an exception is thrown. The emoticon loop is similar. For every match from localMatcher it looks up the image name through GetFaceMap(TYPE_TWO), opens "face/default/" + image, and decodes it with BitmapFactory.decodeStream. That stream is also left open. Since GetFaceMap is called again for each match, a single string with many faces leaks several handles.

I'll use try-with-resources in both places and not add finally blocks. The try blocks are already there, so only their headers change, and the existing catch clauses stay as they are. Closing the BufferedReader also closes the inner reader. Declaring inputStream as its own resource as well costs nothing, because a second close is harmless. Inside the loop the stream needs to stay open only until decodeStream returns, and that call happens inside the block. A test should check that the asset streams are closed after GetFaceMap runs and after an unreadable image is hit.